The message dialog class carries a few awkward leftovers. There is a public static helper, contextOf, that only hands back the dialog's own context, and the link-click code calls it on itself instead of using the field directly. The data-binding inflate call has a redundant cast to DialogMessageBinding. The clickable span built for each link has a misleading local name, myURLSpan, even though it is not a URLSpan. The goal is cleaner, more readable code with exactly the same dialog behaviour. The sibling agreement dialog gets a matching tidy-up.

In the link-rewriting part of the message dialog, each URLSpan is replaced by an anonymous ClickableSpan. Its onClick builds a Bundle, handles the phone case through CommonUtils.callPhone, and otherwise starts WebViewActivity. To reach the context it calls contextOf(MessageDialog.this), a public static accessor that only returns dialog.context. The anonymous class is inner to the dialog, so it can read the context field directly. The accessor adds indirection and public surface for nothing, so I am removing it. Before I do, I still need to search the project for other callers of contextOf. Since it is public, something outside may use it, and any such caller would have to change too.

The inflate call casts the result to DialogMessageBinding. DataBindingUtil.inflate is generic and infers its type from the assignment, so the cast is noise. I am keeping the comment saying the layout set through setView must produce that binding type. The local myURLSpan is a ClickableSpan, not a URLSpan, so clickableSpan is the clearer name.

The related agreement dialog gets the same treatment. Its inflate cast goes, and its contentHtml parameter is renamed from str to html. Its getmFriendCircleId and setmFriendCircleId become getFriendCircleId and setFriendCircleId. That rename breaks the Kotlin callers in FriendPopUtils, so both the show path and onSure must be updated there. None of this should change behaviour. A test should check that clicking a rewritten link still starts WebViewActivity with the same extras, and that the phone-number case still calls the phone instead.